Many Robolectric test classes each repeat the same annotation telling Robolectric to use the plain `android.app.Application`. New tests must remember to add it, and forgetting it changes how they boot. The plain application should be the default for every Robolectric test, stated once.

Today `ReplayTimeJobTest`, like `GrowthSystemTest`, `BoardJobTest`, `WebServiceTest` and many others, carries `@Config(application = Application::class)`. That makes Robolectric build a bare `android.app.Application` and not whatever application class the module's manifest declares, which probably runs initialisation these tests don't want. The setting is copied into every class. It is easy to leave out of a new test, and a test that leaves it out starts differently without any warning.

I plan to declare the application once in shared Robolectric configuration that applies to every test. I'll then drop the per-class annotation, along with the `Config` and `Application` imports wherever they become unused. Keeping the annotation and adding a shared base class would still rely on each test opting in. I still need to check every module that runs these tests so the shared setting covers all of them. Other annotations stay where they are, such as `@GraphicsMode` on the bitmap-heavy tests. In classes like `ReplayTimeJobTest` the test bodies stay the same. The existing tests should pass unchanged, and one check that `RuntimeEnvironment.getApplication()` is exactly `Application` would confirm the shared default is in effect.